The batch-image test exercises the old batch-loading entry point, not the one that actually starts the job on the IO dispatcher. The test should drive the real launcher path, so that writing each picked image over its original, and reporting failures in place, is covered as it runs in the app.

LoadImagesBatchJobTest sets overwrite to true and launches `loadImagesBatch(state)` inside `state.viewModelScope`. It waits on the job through `TestGraph.await` and then checks that the first result is a `SuccessResult` for the good image. Per the class comment, an unreadable image should show up as a failure in its place. The test calls the batch function directly, so it probably skips whatever launches the work on the IO dispatcher. That leaves the launcher, the path real callers take, without coverage.

I'll point the test at `loadImagesLauncher(state)`, passing the same result callback, and keep the assertions unchanged. The class comment will say that the job starts on the IO dispatcher. I still need to check that `loadImagesLauncher` takes a state and a callback with the same shape, and that `TestGraph.await` waits for work that moves onto the IO dispatcher; otherwise `results` could still be null at the assertion. The test should still pin the in-order success for the good image and a failure in place of the unreadable one.